When a client syncs its compat item list, the server saves it and sends the list to every online player from a background worker thread. That touches the player list and networking off the main server thread, which risks races and crashes. Broadcasts should happen on the server thread.

Right now the CompatSyncPacket handler starts a new Thread so the network handler returns immediately. That thread saves the list, spin-waits, and then walks context.server().getPlayerList().getPlayers(), calling ServerPlayNetworking.send for each player. Saving and waiting off-thread is fine, but the player list and the per-player connections belong to the server thread. Iterating them from another thread can race with players joining or leaving, and sends from there are not ordered with the server's own work. The fix is to keep the save and the wait on the worker thread and wrap only the broadcast loop in context.server().execute(...), so it runs on the next server tick. I am not moving the whole handler back onto the server thread, because the spin-wait would then block the tick.

ConfigSyncPacket broadcasts from its worker thread in the same way, so it gets the same treatment, and other sync packets probably need the same check. The list sent to players stays packet.items, and the sender still receives it. A test should check that every online player, the sender included, receives the packet, and that the send runs on the server thread.